ActivityRetainedComponentBase declares its supertypes with opaque names like w9.b_2, dagger.hilt.android.internal.managers.a_2.a_3 and ba.a_2. That makes it hard to tell which Hilt contracts the activity-retained component fulfils. It should list them under their real, readable Hilt type names, like the sibling component bases.

Right now ActivityRetainedComponentBase implements four interfaces with unclear names: w9.b_2, a nested a_3 under managers.a_2, a nested c_3 under managers.c_2, and ba.a_2. The same short names appear across the sibling bases, and those are moving to readable Hilt types. ApplicationInjectorBase, ViewModelComponentBase, ServiceComponentBase and ActivityComponentBase all now end in GeneratedComponent. ActivityRetainedComponentBuilder.build() now returns ActivityRetainedComponent. So this class should be expressed the same way: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent, pulled in through imports rather than fully qualified names.

The obvious alternative is to keep the old names for this class alone. That would leave it referring to types the rest of the project no longer uses, so I'm not doing it. Because build() returns the retained component, ActivityRetainedComponentImpl probably has to match the new supertypes and still needs a look. A compile of the whole component graph is the test that pins this down.